When starting a one-tap consultation in YijianhujiaoActivity, a failed or empty response from the server does nothing visible: no chat opens and no message appears, so the user is left guessing whether the tap worked. The user should see an error message when the consultation cannot be created, using the server's message when it gives one, so they know to try again.

In the onResponse callback for the one-tap call, the current code checks s.getMsg().equals("success") and s.getCode().equals("200") inside a try block. If s or its msg is null, or its msg is "success" and its code is null, that throws, the empty catch swallows it, and nothing happens. If the response is simply not a success, the if has no else, so it is silent too. Either way the user sees no feedback. The existing comment even says a null msg is swallowed and nothing is opened.

I'll rewrite the condition null-safely, checking s != null and putting the literals first with "success".equals(s.getMsg()) and "200".equals(s.getCode()), so a bad response goes to a new else branch instead of throwing. That branch shows a short Toast with the server's msg when it is non-null, and otherwise the fallback text "创建问诊失败，请重试". The catch also gets the same fallback Toast, since the success path can still throw. I need an import for android.widget.Toast. The success path and the Log.e call after the if stay as they are. A test should check that a null response, a null msg, and a non-200 code each show a toast and do not start any activity.